The SD card status code and the SD management screen disagree on what the view's methods are called. The presenter asks for a size update and a status error, but the screen offers differently named methods. The status query should drive the screen through one shared contract, so space usage and the failure layout actually appear.

The success action is called with a GetSdcStatusResponse. If both the response and presenter.view are non-null, it calls view.showSdSize(sdFree, sdSize), logs the status and passes it to applySdStatus. Otherwise it logs an error and calls view.onSdStatusError, but only when the view exists. The activity names these methods updateUsedSpace and showLoadFailed, so the two sides do not meet. I am defining a single view contract with updateSpaceUsage(free, total) and showNoSdCardUi. I could rename the activity to match the presenter's old names instead, but showNoSdCardUi says what the screen actually shows: it disables formatting and brings up the load-failed layout.

The argument order stays free first, then total, because the activity takes freeSpace first, then totalSpace. The same rename is needed in SdStatusErrorAction and in the comments of both actions. The activity also needs its other renames, and the rest of the presenter still needs a look. A test should use a mock view and check three cases. A good response calls updateSpaceUsage with (free, size) before applySdStatus. A null response calls only showNoSdCardUi. A null view calls nothing.